Loading the saved record of applied makeup can leave the archive file handle open. If opening or reading the stream fails partway, the file is never closed. The file should be released on every path, successful or not, so handles don't leak over time.

Right now loadAppliedMakeup opens the archive with openFileInput, wraps it in an ObjectInputStream, reads the HashSet and calls ois.close(). That close only runs on the happy path. If the ObjectInputStream constructor throws, because the header is corrupt or the file is truncated, or if readObject or the cast fails, control jumps to the catch block. The catch resets appliedLooksAndVariants to an empty set, and the FileInputStream is never closed. Repeated failed loads would leak a descriptor each time.

I'll keep the existing catch-and-reset behavior and move the FileInputStream declaration out of the try, initialized to null. Then a finally block can close it when it's non-null and swallow any exception from that close. Closing the underlying stream after ois.close() has already closed it on success should be harmless. I'd rather do this than restructure everything into try-with-resources, which would change the shape of the method more than needed. A test should feed a corrupt archive and check that the set comes back empty and the stream is closed.